The seek bar listener shared by the audio and video previews is hard to read. It casts its owner into single-letter locals such as `a`, `v`, `s` and `r`, so a reader has to trace each cast to learn whether a line touches the audio preview, the video player, the seek bar or the posted runnable. The same short-name habit shows up in neighbouring preview handlers. The names should say what each value is, so the two branches can be reviewed at a glance. Behaviour must not change.

`SeekBarListener` branches on `kind`. When `kind` is 0, it casts `owner` to `AudioPreview`. On a user-driven progress change, that branch updates `currentTimeText` through `AudioPreview.formatDuration`. On release, it clears `seeking` and calls `mediaPlayer.seekTo` with the bar's progress, but only if a MediaPlayer exists. Any other `kind` is treated as a `VideoPreview`. On a user change, that branch seeks the player to `progress` as milliseconds and updates the time text. On release, it clears `seeking` and posts a `TaskRunnable(video, 15)` to `mainHandler`. The logic is fine. The trouble is that `a`, `v`, `s` and `r` carry no meaning, and `a`/`v` are each reused across two callbacks for the same owner type.

I'll rename the locals to `audio`, `video`, `bar` and `refresh`. The last one is not taken from the surrounding comment, which only says the work is posted to the main handler rather than run inline. I'm keeping the casts, the `when` on `kind` and the explicit null check on `mediaPlayer` exactly as they are, even though the code invites tidying them into smart casts or `?.`. Folding structural edits into a rename makes review harder and risks small behaviour drift, such as when the nullable read happens.

The same style runs through `ListResponseHandler`, `AudioPreviewAction` and `VideoPreviewAction`. In those files `cb`, `d`, `w` and `lp` should become `binding`, `dialog`, `window` and `attributes`, so the preview code reads consistently. Since only local names change, no callers change. Existing tests, if any, should still pass untouched. What they should pin down is that a user seek updates the time text, that release seeks the MediaPlayer only when one exists, and that the video release posts exactly one runnable to the main handler.